When the archive finishes loading, the list shows every item it fetched. It ignores the filter switcher and the search text the user may have set while the request was running. The refreshed list should respect the active filter and query, so the results match what is on screen.

Right now loadData fetches the documents, appends the parsed items to mListItems, and copies them into GlobalData.archiveList as a cache. It then calls mListAdapter.notifyDataSetChanged. That redraws whatever mListItems holds, which is the full unfiltered set. If the user picks a switcher item or types a query before the response arrives, the filter is silently dropped once loading completes. The fix is to replace the bare notify with performSearch(mActiveSwitchItemId, mSearchQuery), which presumably rebuilds the visible list from the cache and notifies the adapter itself. Reusing the existing search path keeps one filtering implementation. I should also update the comment in loadData to say this.

I still need to check whether performSearch reads GlobalData.archiveList or mListItems. If it clears mListItems and refills it from the cache, the cache has to be copied first, and the current ordering already does that. I also need to check how it handles an empty query or the default switcher id, so that no filter still shows everything. A test should set a filter and a query, complete a load, and check that only matching items are shown. A second test should check that with nothing set, every item shows.